The class `ValueTable` and its method `processLaunchArgs` have misleading names. The method actually runs a list of console command lines read from a script, not launch arguments. The names should say what the code does, so readers of the console script path are not misled. Behaviour must stay exactly the same.

In two places in DevConsole, script bytes are turned into a string. Carriage returns are stripped, the text is split on '\n', and the resulting lines go to `ValueTable.processLaunchArgs` along with an opaque int argument. The name suggests command-line launch arguments. Here the input is really a batch of console commands read from a script file, and the owning class seems to hold variables more than a generic value table. I'll rename the class to `VarStore` and the method to `runConsoleCommands`. I'll keep the signature and the trailing int argument as they are, because I'm changing names only, not logic.

The rename reaches beyond this file. The static field `FileUtils.valueTable` needs its type changed to `VarStore`, and every other reference to the old class or method has to be updated so the build compiles. I'm leaving the field name alone for now. There is no behaviour change to test. A compile plus an existing console-script run that still executes each line is enough to confirm it.